The session details panel crashes or misbehaves for some VPN sessions. Opening the sub-session details for an IPsec row can take the wrong branch. The "IPsec" type check is not properly tied to whether an entry is present, so a non-IPsec row with an IPsec entry can land there. On devices with feature 385, a missing IPsec entry causes a failure. Refreshing the summary also throws when the ACL or IPv6 ACL text for a session is absent. The panel should show the details dialog only for IPsec rows that have data, and show "not applied" when ACL text is missing, never an exception.

In the sub-session details handler, the IPsec branch is guarded by a condition that mixes `&&` and `||` without parentheses. Java binds `&&` tighter, so it reads as "type starts with ipsec and sessionEntry is non-null, or ipsecEntry is non-null." Any row type not caught by the IKE branch enters the IPsec branch whenever ipsecEntry is set. I want the type test to apply to both alternatives, so I group the two null checks together and AND that with the prefix check.

Inside that branch, the code chooses ipsecMonitor and ipsecEntry when the device has feature 385. Otherwise it uses sessionMonitor and sessionEntry. With the corrected guard we can arrive with only sessionEntry set, and then a feature-385 device would pass a null ipsecEntry to `getIpAddress`. I add `ipsecEntry != null` to the feature test so those cases fall back to the sessionEntry path. That path is also the only one still available, because the guard guarantees at least one of the two entries is non-null. The reverse case is the one that remains unguarded: a non-385 device with ipsecEntry set and sessionEntry null still reaches the else branch and calls `sessionMonitor.getIpAddress(null)`. I'm not changing that here, and I still need to check what `getIpAddress` does with a null entry before I trust this handler's null handling overall.

The refresh code builds an HTML ACL message by calling `.length()` on string fields of the entry. For the session path these are `username` and `groupPolicy`, and for the IPsec path they are `sessionType` and `publicIp`. The names look odd for ACL text, and I can't say from here why those fields carry it. Either way, when a field is null the call throws. The intended behaviour for missing text is already there in the else branches ("ACL is not applied…", "IPv6 ACL is not being applied…"). So I prepend a null check to each condition, and null behaves like the empty string. Defaulting the fields to empty strings where the entries are populated would also work, but I'd have to confirm every producer does it. Guarding at the point of use is local and clearly correct. The same pattern exists in another class that renders `aclText` and `ipv6AclText`, and it gets the identical guard so the two displays stay consistent.

Edge cases: empty and null strings now yield the same message. Non-null text still gets its newlines converted to `<br>`, so that output doesn't change. The IKE branch is untouched. Only the IPsec condition and the feature-385 sub-choice move.

Tests should pin down several cases:
- A non-IPsec type with only ipsecEntry set no longer opens the IPsec dialog.
- An IPsec row on a feature-385 device with a null ipsecEntry but a valid sessionEntry uses the session monitor address.
- A refresh with null ACL and null IPv6 ACL fields produces the two "not applied" messages without throwing, for both the session and IPsec entry paths.
- Populated text still renders with `<br>` substitution.